Image loading in HttpImage relies on a static flag shared by every instance to decide whether a downloaded image has been rounded. Once any one image is rounded, later or concurrent loads can take the wrong path and cache or dispose the wrong pixmap. Each load should decide from its own result.

Right now `isRound` is a private static boolean that starts false and is set to true inside the rounding routine just before `pixmap = output`. Nothing ever sets it back to false. After the first image is rounded, every later HttpImage callback on the GL thread enters the rounded branch. That branch writes `pixmapRound` to the cache path from `linkImageGift(url)`, disposes `pixmap`, and builds the texture from `pixmapRound`, whether or not this particular load produced a rounded pixmap. With several images loading at once, one instance's flag can also leak into another's decision.

I'm removing the static and branching on `pixmapRound != null`, so the state is local to each load. I still need to check where `pixmapRound` is assigned, to be sure it stays null when no rounding happened. The rounding code reassigns `pixmap = output`, so `pixmapRound` may be the same object as `pixmap`. For that reason I dispose `pixmap` only when it is a different object, or the texture would be built from a disposed pixmap. A test should load one rounded and one non-rounded image in turn and confirm each follows its own path.